Several local names in the help screen do not say what they hold. The code extra from the launching intent is read through variables called `prev` and `get`. The background sender's varargs parameter is called `uark`. The variable holding the stored user details is called `emailDetails`, even though it carries the first two `;`-separated fields of the user details. Rename these so each name describes its content, with behaviour left exactly as it is. The goal is code that reads correctly at a glance, in line with similar renames elsewhere in the app.

In `onCreate` the activity resets its state. It then takes the launching intent into `prev` and reads the "CODE" extra into `get`, replacing `code` only when the extra is non-null, so `code` stays "" otherwise. Neither name helps a reader. The intent is used only once, so I can call `getIntent().getStringExtra("CODE")` directly into a variable named `codeExtra` and keep the null check unchanged. That keeps the rule that `code` is never null.

In the AsyncTask, `doInBackground` takes `String... uark`. The parameter is not read in the part of the body I am touching, so renaming it to `args` is cosmetic. In the `sending` branch, the value read from the `user_details` preference is stored in `emailDetails` and then trimmed to its first two fields. It is posted under the key "user_details". Naming it `userDetails` matches both the preference and the request field. I have to rename every use: the declaration, both sides of the trimming expression, and the `BasicNameValuePair` argument. A missed reference would not compile. I will only rename here and leave the split logic alone. That includes how it behaves when the stored string has fewer than two fields.

Other screens are getting matching renames, for example `urls` becoming `params`, so this fits that pattern. The rename must not touch the string keys "CODE" and "user_details", which other parts of the app rely on. A test would start the activity with and without the CODE extra and check that `code` is the extra or "". It would also check that the posted `user_details` value for "a;b;c;d" is still "a;b".